BackgroundExecutor is meant to be the app's copy of androidx.arch's default task executor, but it is not usable as one today. It cannot be handed to the arch components as their executor, and it has no way to run disk work, post work to the main thread, or tell whether it is on the main thread. Its pool threads also get no meaningful name or priority. It should behave like the library default.

At present BackgroundExecutor extends ProtoFactory. It holds a lock and a fixed pool of 4 threads built with NamedThreadFactory(1), and that is all. Nothing routes work through it, and because it is not a TaskExecutor, code that expects the arch executor cannot take it. I want it to extend androidx.arch.core.executor.TaskExecutor and implement the three abstract methods the way DefaultTaskExecutor does. executeOnDiskIO hands the runnable to the pool. isMainThread compares the main looper's thread with the current thread. postToMainThread lazily creates a Handler.createAsync on the main looper, using a double-checked null test inside synchronized(lock). That is what the existing lock field is for. The pool's threads should be named "arch_disk_io" and run at THREAD_PRIORITY_BACKGROUND, so the factory call changes to the three-argument form.

I still need to check that NamedThreadFactory has that constructor, and that a mainHandler field exists and is volatile so the double-check holds up. Handler.createAsync needs API 28, so the min SDK needs a look. Tests should pin down three things: disk work runs on a pool thread, posted work runs on the main looper, and isMainThread returns true only there.